In the evaluation screen's comment-submit method, the last parameter has the meaningless name `string`, which hides that it carries the picture URLs sent with the evaluation. It should have a descriptive name so readers understand what is passed to the server without tracing the callers.

Today commitEvaluate in PublishedEvaluateActivity takes evaluationContent, localItemId, itemOrderId and a fourth String called `string`. That value is handed straight to EasySupportClient.submitItemEvaluation as the argument after evaluationContent. From how it is used there, it probably holds the picture URLs for the review. The name says only that it is a String, so anyone reading the method or its callers has to dig to learn its purpose. I'll rename it picUrls and change its one use in the submitItemEvaluation call to match.

This is a pure rename of a parameter. The method's signature types and order stay the same, so callers need no change and nothing goes differently at runtime. The same cleanup is going on elsewhere: businessId becomes guiderId, valid becomes businessId, and shopPrice becomes storeCount. I'm keeping this one strictly to the name. No test is really needed beyond checking that it compiles and that submitting an evaluation still sends the same values.